The code that places the A/B button container at the top-right of the stage is hard to read. A local holding the stage width is called `container`, which is easy to mix up with the button container's width. The positioning also carries conversions that look redundant. It should read clearly, and the buttons must land exactly where they do today.

The method applies the button container's layout first, so its width is current. It then sets x to the stage width minus the container width minus the margin, and y to the margin. The stage width is stored in a local named `container`, right beside `this.buttonContainer.width` and a comment about "container width", so the formula reads as container minus container. I'll rename it `stageWidth`, which matches the comment's example: 1080 − 200 − 16 = 864.

The `.toFloat()` calls around both setter arguments suggest the operands were once integers. I believe `stage.width`, `buttonContainer.width` and `margin` are already floats, or that `setX`/`setY` take them as they are, but I still need to check those types before dropping the calls. If `margin` is an Int, `setY(margin)` either won't compile or will pick a different overload. A test should pin the example values, x = 864 and y = 16, so the refactor is shown to change nothing.